In the multi-piece puzzle layouts (three, four, six, eight and nine pieces), the half that gets subdivided after the first straight split should be decided only by the split itself: index 0 is the part on one side of the new line and index 1 the part on the other. Today an extra reordering step sits in between, so the half chosen may not match what each layout type intends, and the layouts become harder to reason about.

Right now every layout case that starts with a single cut wraps the result as ordered(splitDirection(root, direction, ratio)) and then picks parts.get(0) or parts.get(1) to subdivide with strips, splitGrid or splitCross. Each case is written as if index 0 is one specific side of the cut, for example FourPieceLayout case 7 strips parts.get(0) into 3 vertical pieces after a horizontal split at 0.6666667. But ordered() applies its own ordering on top of whatever splitDirection returns. If that ordering uses a different key than the geometry of the cut, which I think is likely, index 0 may not be the side the case assumes. The mirrored pairs then stop being true mirrors, and the ratio in a case no longer says clearly which half ends up larger.

I want to drop the wrapper and use the list from splitDirection directly, so the meaning of index 0 and 1 comes from the cut alone. I need to confirm that splitDirection really returns its two parts in a stable, geometric order. Otherwise removing ordered() only swaps one uncertainty for another. The same change belongs in every file that uses this pattern, including the ThreePiece, SixPiece, EightPiece and NinePiece layouts. After that, I should check whether ordered() still has other callers or can be retired. A test should build each affected layout type on a known rectangle and check which half carries the subdivision. The asymmetric ratios (0.33333334 and 0.6666667) matter most here, because they pin down which side is larger.